In TekGraphContainerPanel.updateGraphsList, the local lists are called l1 and l2. The names say nothing about what the lists hold, so the method is hard to follow. This matters most in the restore logic, where the filtered input list and the list of graphs to show sit side by side. Rename these locals so each name says what its list holds. Behaviour stays exactly as it is now.

Today updateGraphsList stores the result of filterGraphs(list) in l1. It assigns that to separatedGraphs, copies the non-null entries into a fresh graphs list, and then, while not yet initialised and only if l1 is non-empty, builds l2. If prevSelectedGraphs is null, l2 gets just the first filtered graph and initialised becomes true. Otherwise, for each saved selection, it gets the first filtered graph whose persistence string matches it, and initialised is set to allPresent. Finally setVisibleGraphs(l2) is called. The logic is sound, but a reader has to trace back to learn that l1 is the filtered input and l2 is the set about to become visible, and the nested loop uses both.

I will rename l1 to filteredGraphs and l2 to visibleGraphs, matching filterGraphs and setVisibleGraphs. I will not pull the restore block into a helper method, because a rename is enough to make the method readable and keeps the change purely mechanical. Both are method locals, so nothing outside this method changes. I have to catch every use, including the size check, the get(0) default, the inner loop and the final call, or the method will not compile. The method stays synchronized, and the control flow, null checks and matching order stay the same. Existing tests of the default-graph and restore paths should pass unchanged; no new test is needed.